The Lines stroke class reads vertex coordinates as if every vertex were always exactly two floats. The direction check, bounding-box loop, spacing check and closed-shape check all assume that stride. One rendering call also passes a fixed thickness of 5 instead of the stroke's own half-thickness. If the stride or the line width differs, these give wrong answers or draw the wrong width. Every vertex lookup should follow the class's real layout, and the drawn width should match the stroke's thickness.

Several methods in Lines index the flat vertices array with a literal multiplier of 2: isLeftToRight, isFarEnough, isClosed, and the min/max loop that computes the stroke's extents. The class also carries a per-vertex stride in dimention, which I expect other code in the class already uses. These methods quietly assume that stride is 2. If a stroke stores more than x and y per vertex, they pick the wrong elements, and "last vertex" reads land in the middle of another vertex. The call that passes vertices, count and a set of float parameters has the same kind of problem: it hard-codes 5.0f where the stroke's halfThick belongs, so the result ignores the configured width.

I'm replacing each literal 2 with dimention, keeping the +1 offset for y, and passing halfThick in place of 5.0f. The other arguments, 3.0f, 0.3f and 0.0f, I leave as they are. I'm not adding a separate helper for vertex access, because a handful of direct index expressions is easy to read once they all use the same stride. While touching isLeftToRight, I'm rewriting the ternary that returns false as a plain && expression. It behaves the same and still short-circuits, so a stroke with count of 1 or less never reads the last-vertex index. isClosed still has no guard of its own, so its callers need a look to confirm they never call it on an empty stroke.

Tests should build strokes with a stride other than 2 and check four things: left-to-right direction, the extents, the far-enough spacing threshold of 4.0f, and closed-shape detection.